The league fragment's local variable for the leagues passed in arguments is named `getLeagueData`, which reads like a getter function rather than data. This is misleading alongside the other locals. Rename it so the name describes the value it holds, with no change in behaviour.

In `PreMatchLeaguesFragment`, the view-creation code reads the "leagueArray" parcelable list from `arguments` into a nullable `List<PLeagueUI>`. It is null when the arguments or the key are missing. Later it passes that value as `leagueData` into the screen call, next to `sportName`, `defaultDate`, `preMatchMode` and `timeMode`. The local is called `getLeagueData`, so the call site reads `leagueData = getLeagueData`. That looks like a function reference or an accessor, not a plain value. The neighbouring locals are all noun-named.

I'll rename the local to `leagueData` so it matches the parameter it feeds. This is a pure rename with no behaviour change. The null handling and the argument lookup stay exactly as they are. The only two places to touch are the declaration and the single use in the call. Naming clean-ups like this are probably happening elsewhere too, for example the payment screen's `density` parameter becoming `topPadding`. No new test is needed beyond the existing build and fragment tests still passing.